The rewards module cannot hand out the rewards terms screen or the partner email screen. Both provider methods, for `RewardsView` and `PartnerEmailView`, are parked behind `//pending` comment markers, so nothing can obtain those presenters through the module. They need to come back, compile against the current terms-and-conditions interactor, and return presenters already registered with the gateway they are given. Without them, the rewards flow and the partner email flow have no way to get a wired presenter. Sibling modules for questionnaires, VNA and onboarding are being re-enabled in the same way.

Right now `provideRewardsInteractor` and `provideRewardsController` in `RewardsModule` exist only as comments. Each one builds a presenter from the same five inputs: executor, terms gateway, bus, navigator and `RewardSelectionPresenter`. The first builds a `RewardsTermsPresenter` and the second a `PartnerEmailPresenter`. Each then calls `setCallback` on the `TermsAndConditionsInteractor` before returning the presenter. The neighbouring providers, such as `providePartnerJourneyManager` and the terms config provider above, are live.

I think the block was parked because `TermsAndConditionsInteractor` has no `setCallback`. The registration method it offers is probably `setListener`, so the commented code would not compile as written. I still need to check that method's exact name and parameter type. Both presenters must be accepted as listeners there.

The fix is to restore both methods and call `setListener` in place of the old call. I am keeping each method's signature, its return type (`RewardsView` or `PartnerEmailView`) and its `static` modifier exactly as they were.

I could move the registration into the presenters' constructors. I am not doing that, for two reasons. The existing comment states that registration happens in the provider before the presenter is handed out. Keeping it there also leaves the presenter classes untouched.

The other modules in this change are re-enabled the same way: imports are uncommented and parameter types are corrected to current packages. I should check that this file's imports still resolve after the restore. That covers `RewardsTermsPresenter`, `PartnerEmailPresenter`, `RewardsView` and `PartnerEmailView`.

One edge case is the one the comment already points out. If both providers receive the same gateway instance, both `setListener` calls land on that one object. Whether the second call replaces the first listener or adds to it depends on how the interactor stores listeners, and that needs a look before the module is wired into a graph that shares the gateway.

A test should use a fake `TermsAndConditionsInteractor` that records what it is given. It should pin down that each provider returns the expected concrete presenter type. It should also confirm that the recorded listener is that same returned instance, and that registration has happened by the time the method returns. A second test can pass one shared fake to both providers and record what the gateway ends up holding, so the behaviour is known rather than assumed.